Starting an image crop in MediaCapture's startCrop goes through builder calls with single-letter names that are hard to read and probably don't match the crop library's public builder. The crop screen should open with its current settings, written with the library's named options.

Today startCrop checks that the context is an Activity. It builds a crop request from the given Uri, or from getLastFileUri when that Uri is null, then chains h, i, g, c, d, f, e and j on the builder. The names are unclear and mean nothing to a reader. They are probably not the methods the crop library exposes, so the call is hard to keep up and may not build. I want to keep the same behaviour and swap each call for the library's named setter. That means guidelines on, a 0.0 initial window padding ratio, fixed aspect ratio, flipping and rotation turned off, the done drawable as the crop-menu button icon, a translucent black background, and finally start on the Activity.

The risky part is the mapping. The arguments of h, i, f, e and j show their meaning by type or value. But c(false) and d(false) are both booleans, so which one turns off flipping and which turns off rotation is inferred. I still need to check that against the library before I trust it. The Activity check and the null-Uri fallback stay as they are. A manual or instrumented check should confirm a few things on the crop screen. Guidelines should show, and the aspect ratio should stay locked. Rotate and flip should not be offered, and the custom done icon and dim background should appear.